When a user taps cancel during an upload and then picks "继续上传" to keep going, the upload never finishes if it was still running at that moment. The finish handlers keep only recording that the upload ended instead of moving on. Continuing after the cancel prompt should let the upload complete normally. This applies to program, project and audio-record uploads alike.

In onUploadCancelClicked I set doNextWhenUploadEnded to false so that, while the warning dialog is up, the finish handlers only set currentUploadEnded and do not complete. The sure handler ("继续上传") then calls the success path only if currentUploadEnded is already true. Nothing ever sets doNextWhenUploadEnded back to true. So if the user dismisses the prompt before the upload ends, the later finish just records the end and stalls for good. The same pattern repeats for program, project and audio-record uploads.

The smallest fix is to set doNextWhenUploadEnded back to true at the start of each onSureClicked, before the currentUploadEnded check. That covers both cases: an upload that already ended completes at once, and one still running completes through the normal handler. The cancel branch aborts anyway, so it can stay as it is. I update the comment to match. A test should open the prompt mid-upload, choose continue, let the upload finish afterwards, and check that the success path runs, once for each of the three upload kinds.